The community list pages its results as you scroll, and paging is unreliable. If the list is scrolled to the bottom again while a page is still being fetched, another request starts and the same or the next page can be fetched twice, giving duplicate rows or skipped pages. When fetching a later page fails, a toast appears, but the page number has already moved forward, so the failed page is never retried. The list data is also changed from the background thread. Paging should fetch each page exactly once, retry a failed page on the next scroll to the bottom, and update the list safely.

Right now onScrollStateChanged in CommunityListActivity bumps `page` and calls getDepartmentList whenever the last item is visible, the scroll is idle and `pagecount == 30`. Nothing stops it from firing again while a request is still running. The worker thread in getDepartmentList parses the result and calls `list.addAll(listmodel)` itself, then signals the handler with what 1. So the adapter's backing list is changed off the main thread, probably while the ListView is reading it. On failure (what 0, page beyond 1) the handler shows the net_error toast and removes the footer. It leaves `page` incremented, so the next successful scroll loads the page after the lost one.

I'll add an isLoading flag. It is set just before the thread starts, checked in the scroll condition, and cleared at the top of handleMessage, so every outcome releases it. Clearing it there, rather than in several branches, keeps the 101 path and any other codes from leaving the flag stuck. This assumes every path through the thread eventually posts to the handler, which I still need to confirm. The thread will hand the parsed list over through `handler.obtainMessage(1, listmodel)`, and case 1 will do the addAll on the main thread. On a later-page failure I'll decrement `page` so the same page is requested again. `pagecount` is still written from the worker thread, and I'm leaving that alone for now.

DepartmentListActivity and SchoolFriendListActivity have the same scroll-paging pattern and get the same treatment. In SchoolFriendListActivity the request map also becomes a local. A test should check that a second scroll to the bottom during an in-flight request triggers no new request. It should check that a failed page N is fetched again as N. And it should check that rows appear only once, added on the main thread.